The guide components that subclass BaseComponent override its members under mixed names and forms. Some use setAnchor and setFit, some use properties, and some use getView, layoutView or inflateView. They need to match BaseComponent's single contract so they compile and the guide overlay positions its tips consistently.

In this component, the anchor and fit overrides are named setAnchor and setFit, even though they return values. The view is built in getView(inflater), and getTargetView is marked override. Other components extending BaseComponent are just as mixed. Some declare anchor and fit as override vals, some use onCreateView, layoutView or inflateView, and some use getFitPosition. The base class now apparently expects getAnchor, getFit, getXOffset, getYOffset and createView, so these overrides no longer line up with it. I rename them to match rather than add adapter members to BaseComponent. Aliases would keep the confusion alive.

getTargetView probably has no counterpart in the base anymore. So I keep it as a plain function and drop override, since callers may still use it to find topCopyView. The view property in the phone-visit components gets the same treatment. Offsets keep their current values and are still read once at construction here. In other components that move from vals to functions, the dimens are now read on each call, and their comments need updating to say so. A test should build each component and check the anchor, fit and offsets that BaseComponent reads.